Presenters post update events through several different bus classes: MessageBus, EventDispatcher, AppEventBus, a bus.EventBus, and one whose name is unclear. Screens subscribed to one bus can miss events posted on another. Every post should go through one shared bus so that refreshes reach all subscribers.

In AcControlPresenter, when the pairing or control reply arrives in onReceive, it posts an activity_update UpdateInfo and then the changed device through MessageBus.getDefault(). Other presenters post the same kinds of payload through EventDispatcher, AppEventBus or bus.EventBus, with getInstance() in some places and getDefault() in others. A subscriber registered on one of these probably never sees posts made to another, and that would explain screens that fail to refresh. The cure is to post everything through greenrobot's EventBus.getDefault(). I prefer that to keeping one of the local wrappers, because using the library directly means there is nothing left to get out of step.

In this file I only swap the import and the two post calls. The order stays the same, UpdateInfo first and the device second, because some subscribers may depend on it. The subscribers also need a look: their registration and @Subscribe methods must be on the greenrobot default bus, or nothing will be delivered. A test should check that one EventBus.getDefault() subscriber receives both events, in that order, after onReceive.